The camera plugin tests leak state from one test into the next. After each test the effects session stays running and the Flutter plugins stay registered, and the capturer is built with an EGL context that no frame can be rendered against. The published-stream test also never confirms that rendered frames reach the WebRTC track. Tests should clean up after themselves and should check real frame delivery.

Today GravixCameraPluginTest starts an AppHost in setUp and has no teardown. The gravix_effects session that a test starts keeps running afterwards, and the plugins stay attached to host.activity.flutterEngine, so the next test can inherit a running render loop or registered handlers. I am adding an @After that calls "stop" on the gravix_effects channel and then plugins.removeAll(). EffectsPluginTest gets the same removeAll in its existing teardown. The published-stream test currently asserts only the track id, that the source is capturing, and which forwarder is set. That proves wiring, not delivery, so I am also idling up to 5000 ms until source.frameCount is above zero and then asserting it.

capturerDeliversFramesUntilStopped builds YuvCapturer with EGL14.EGL_NO_CONTEXT. I am passing EGL14.eglGetCurrentContext() there instead, and doing the same in the effects test, so the capturer sees whatever context is current rather than the sentinel. The task-runnable test builds its context reflectively from a zero handle, probably because it needs a non-sentinel object without a current context. Stopping before removeAll matters: the call has to go through the channel while the plugin is still registered.